The TRTC live engine decides local-preview mirroring and encoder mirroring from a video-controller getter whose name says "video enabled." The toggle that users flip is mirroring. The code should read as mirror state, so the engine's intent is plain and callers don't misread it.

Today TrtcManager.getMirrorType asks the room's video controller isVideoEnabled() and returns 1 when it is true and 2 otherwise. The mirror-refresh path also passes that same value to setVideoEncoderMirror. The value it reads is the mirror flag, because the room function dialog sets it for item 45 and then calls refreshMirrorMode. The trouble is the video controller's naming. Its methods carry names that don't match what they do, so whoever reads this manager is misled. The controller's methods are being renamed to match their behaviour, and isVideoEnabled becomes isMirrorEnabled.

In this file I only need to point the two call sites at isMirrorEnabled(). The logic stays as it is: true still maps to render mirror type 1 and to encoder mirroring on, and false maps to 2 and off. The Agora-side RtcManager needs the same rename in getMirrorMode and getRenderMode. I still need to check the other callers of the old names, so that nothing is left calling a method that no longer exists. A test should confirm that toggling mirror through the dialog gives render type 1 with encoder mirroring enabled, and that switching it off gives type 2 with encoder mirroring disabled.